In the share intent constructor for a business location, the local variable that holds the text placed in EXTRA_TEXT is named shortTitle. That text is not a title, so the name misleads readers. It should be renamed to say what it holds. The behaviour must not change.

The constructor passes locationTitle and locationUrl to getShortenedText and stores the result in shortTitle. That string then goes into Intent.EXTRA_TEXT. Since the URL is one of the inputs, the value is the body of the share, not a shortened title. The real title goes into EXTRA_SUBJECT through the sharing_subject format with brand_name. The name shortTitle invites someone to treat it as the subject or to drop the URL. I'll rename it to shareText, which matches its role as the shared text. I won't rename getShortenedText, because that touches a helper whose other callers still need a look. This belongs with the other naming cleanups in the codebase, such as roundeCners, ch and nf.

Only the local name changes. The action stays ACTION_SEND, the type stays text/plain, and both extras keep the same values. No new test is needed. At most, an existing check can confirm that EXTRA_TEXT still equals getShortenedText's result and that EXTRA_SUBJECT is unchanged.